The MSAL sign-in manager no longer lines up with the rest of the auth code, which has been reorganised. The shared app utilities now live in the UI package, base64 decoding and JWT expiry reading are offered as extensions, the user roles and the MSAL sign-in listener have been renamed, and the auth state objects are now reached through a shared instance. The manager needs to follow all of this so the module builds again. Sign-in configuration per role, reuse of a still-valid cached token, and the error results must behave exactly as they do now.

Today the manager imports AppUtils from the factory package and decodes the JWT header and payload with StringUtils.decodeBase64. It reads expiry through a static-style AppUtils.getJwtExpiryMillis. getAuthConfiguration switches on UserRole.SiteUser, which throws NotImplementedError, and on User and Debug. The client application is created with an MsalRetryCallback, and the fallback branch of the account check returns Err(AuthStateSignedIn), using the state object directly. Each of these references now points at something that has moved or been renamed, so this is a mechanical follow-up rather than a behaviour change.

I map each reference to its new form. AppUtils comes from app.ui. Decoding becomes the base64Decode extension on each token part. The expiry reader is now probably a member extension declared inside the AppUtils object, so I call it inside AppUtils.run instead of adding a top-level wrapper. The roles become InspirePersonnel, which keeps throwing NotImplementedError, and Clinician, which keeps the same configFileId expression; I leave that expression alone even though its intent is unclear. The listener passed to createSingleAccountPublicClientApplication becomes MsalSignInListener with the same arguments. The signed-in error becomes AuthStateSignedIn.instance. SignInRetryCallback and MsalAuthCallback need the same listener rename and the same instance-style state references. Any other call sites for the old role names or the old decode helper still need a look.

The logic stays as it is. A token whose expiry cannot be read is still treated as expired, and the cached token is still returned only while the current time is below the expiry. A test should pin down that Clinician and User each yield their configuration and InspirePersonnel still throws. It should also cover a cached token with a future exp being returned unchanged, a past or missing exp going down the refresh path, and the fallback branch producing Err carrying AuthStateSignedIn.instance.